Undo and redo of range edits in the text document no longer line up with the document's storage. The document's trees and range collections have been renamed and regrouped, and the binder operations were renamed too. DocumentBinder still calls the old methods and passes the old fields, and several binders go to a tree other than the one their subclass reasons about. After a cut and an undo or redo, paragraph, section, character, table, page, bookmark and field data should come back exactly as before. Each store should be restored once, not skipped and not applied twice.

Right now DocumentBinder's redo and undo call redo(...) and undo(...) on each binder. The pairings are odd: paragraphBinder gets doc.sectionTree, sectionBinder gets doc.paragraphTree, and charBinder gets doc.charTree. The range binders get doc.singleElementRanges and doc.fieldRanges. The document now exposes charSpanTree, paragraphTree, sectionTree, tableTree, paragraphRanges, bookmarkRanges and spanRanges instead. The loader already writes field elements into spanRanges, page elements into paragraphRanges and run properties into charSpanTree.

The real constraint comes from RangeEdit. It deletes from or re-extends a tree directly only when the matching binder is null. sectionBinder guards charSpanTree, paragraphBinder guards paragraphTree, and charBinder guards sectionTree. It also ties the paragraph-changed notification to paragraphBinder. So the tree a binder restores here must be the same tree RangeEdit skips for that binder. If they differ, one tree is cut or extended twice and another is never restored. I take the pairing from RangeEdit and do not try to make the names look tidy. That means sectionBinder goes with charSpanTree and charBinder with sectionTree. The names are unclear, but the code agrees with itself. fieldBinder goes with tableTree. I still need to confirm the matching RangeEdit check for that one.

For the method names, the tree binders use insertInto on the redo side and restoreIn on the undo side. The range binders use removeFrom on redo and insertInto on undo. That matches a cut removing elements that undo puts back. I need to check the binder class to be sure these are the renamed operations with the semantics I expect. The order stays fixed and identical in both directions, as the comment requires. nestedBinder keeps its argument-less redo and undo. The null checks stay as they are.

A test should build a document with paragraphs, sections, character runs, a table, a page element, a bookmark and a field. It should cut a range that crosses them, then undo and redo more than once. After each step, every tree and range collection should match a snapshot. A separate case should cover a binder that is null, to confirm that RangeEdit's direct edit and the binder never both touch the same tree.